The stored auth token message cannot be used as an ordinary protobuf type. It depends on reflection and descriptor machinery that does not resolve cleanly against the protobuf runtime the app ships, and its builder methods have names like `l`, `g0` and `z`. The auth repository is also tied to a wrapper type instead of a plain DataStore, so it cannot be built in a test. I want the token message, and the guest credentials message, to work with the lite runtime. Bytes already on disk must still parse, and the repository must be buildable from any DataStore of tokens.

`TokenData` extends a base class with an unclear name, `y_2`, and reaches the full-runtime reflection layer through a static block. That block builds a file descriptor from a descriptor string that is just `""`, then takes message type 0 from it and builds a field accessor table for the names `AccessToken` … `IsGuest`. An empty descriptor probably has no message types, so class initialisation likely fails before any token is read. The rest of the class leans on helpers with unclear names (`v_2.writeString`, `output.E0`, `input.G`, `builder.l`, `g0`, `s`, `z`). They also keep unknown fields and fire `onChanged`/`onBuilt` callbacks that only make sense with a descriptor-backed parent builder.

I will not try to repair the descriptor data or keep the reflective path. Nothing in the app needs reflection over these messages. The sibling `GuestCredentialsProto` is being moved the same way, so I will base `TokenData` on `AbstractMessageLite` and its builder on `AbstractMessageLite.Builder`. That means writing by hand what the reflective base used to provide:
- `writeTo` and `getSerializedSize` use `CodedOutputStream.writeString`/`computeStringSize`, `writeInt64`/`computeInt64Size` and the bool variants. They read through the getters, so a field still held as a `ByteString` serialises correctly.
- `memoizedSize` becomes an instance field of `TokenData`.
- The builder gets `clear()`, `internalMergeFrom`, a real `mergeFrom(CodedInputStream, ...)`, and a `clone()` that does `mergeFrom(buildPartial())`.
- `build()` calls the inherited `newUninitializedMessageException`.
- The private constructor taking the builder no longer calls `super`, because `buildPartial0` copies the fields across.
- All descriptor, accessor-table, unknown-field and `onChanged` code goes, along with the file-level descriptor statics.

The wire format must not change. Files written before encryption was added are raw `TokenData` bytes. Field numbers 1–6 and their types (string, string, int64, string, string, bool) and the parse tags 24 and 48 stay exactly as they are, so old bytes parse the same way. One behaviour does change. Unknown tags are now dropped via `input.skipField(tag)` instead of being kept. This is acceptable because we never write extra fields, but a re-save will no longer round-trip unknown data.

Other behaviour shifts slightly too. `equals` now returns false for a non-`TokenData` argument instead of deferring to `super`, and it no longer compares unknown fields. `hashCode` no longer mixes in a descriptor hash. Nothing should persist hash values, but it is worth keeping in mind. Default values still skip serialisation, so an all-default message is zero bytes, the same as before.

Elsewhere, `GuestCredentialsProto` needs the same treatment. `SettingsSerializer` imports `TokenData` directly. `AuthPreferencesRepositoryImpl` should take a `DataStore<AuthTokenProto.TokenData>` instead of `AppPreferencesDataStore`, so a test can hand it one made with `DataStoreFactory`. Its save path should call `setGuest`. Anything that used `getDescriptor()` on these classes will need a look, though I expect nothing does.

A Robolectric test should pin the end-to-end behaviour. It should:
- save guest and user statuses through the repository backed by the encrypted serializer, and read each back with the right kind;
- expect a null `idToken` to come back as an empty string;
- check that the raw file does not contain the access or refresh token text;
- write plain `TokenData` bytes and confirm they are still read as a guest with the same fields;
- confirm that clearing to anonymous reads back as anonymous.